Every Robolectric journey test repeats the same setup and teardown: start the stub server in a @Before, sometimes sign in or reset reader state, and stop the server in an @After. This copy-paste is easy to get wrong. Each test class should get this lifecycle in a single declaration.

Right now CategoryTest keeps a lateinit StubServer. It assigns it from StubApp.start() in a @Before that also calls MainScreens.signedInMember(), and it calls server.stop() in an @After. The same shape recurs across the journey tests with small variations. ContactAndTrackingTest and NotificationSettingTest sign in with "reader"/"secret1". DeepLinkTest signs in with no arguments. The reader tests also call ReaderBooks.forgetState() before and after. A JUnit rule, StubApp.Session, can own start and stop, with an optional signIn flag and a reset callback that runs around the test. A shared base class would force inheritance, and a rule composes better.

For CategoryTest the rule only owns the server, so signedInMember stays in a plain @Before, now renamed signIn. JUnit runs a field rule's setup before @Before methods, so the server is up by then. I still need to check whether signIn = true's default credentials match "reader"/"secret1". A test should confirm the server stops even when a test fails. The rule's teardown should run in a finally block.